Several activities that get their view model factory from Kodein still wire up injection by hand. Each declares its own private type-token class, builds the lookup from that token, and overrides the KodeinAware context and trigger properties. CreatePasswordByOtpActivity is one of them. The factory should be injected the standard, type-inferred Kodein way so these screens carry less fragile boilerplate and read like the rest of the DI code.

Right now CreatePasswordByOtpActivity declares its factory through Instance(TT(CreatePasswordByOtpViewModelToken()), null). The nested CreatePasswordByOtpViewModelToken extends TypeReference<CreatePasswordByOtpViewModelFactory>, and the activity overrides kodeinContext to return AnyKodeinContext and kodeinTrigger to return null. All of that just means "give me the untagged binding for this type". The generic instance() delegate from org.kodein.di.generic does the same job by inferring the type from the property declaration. The two overrides probably match the KodeinAware defaults, so dropping them should not change which context or trigger is used. I still want to confirm that against the Kodein version in use. With the token class, the manual lookup and the overrides gone, the imports for AnyKodeinContext, Instance, KodeinContext, KodeinTrigger, TT and TypeReference become unused.

I'm applying the same cleanup in AboutUsActivity and ForgotPasswordActivity, which use the identical pattern. Other activities probably do too and still need a look. The binding in the app's Kodein module has to stay registered under the exact factory type with no tag, because generic lookup fails at first access if it isn't. A test should launch the activity and check that the factory resolves and the view model is created without a Kodein not-found error.